The card editor's handler matches Salesforce service messages against bare numbers, 9000 and 9002. These are hard to read and can drift from the values the Salesforce exchange code really sends. The card editor and card viewer should both identify these messages by their shared definitions.

Right now the handler in CardEditorActivity uses case 9000 to log the Salesforce step count from arg1 and arg2. It uses case 9002 to take the error string from msg.obj, log it and match it, with a null error kept as "". Nothing ties these literals to the sender in the Salesforce_IO exchange class. If one side changes, the handler silently stops catching the message, and a reader can't tell what 9000 means. I'll switch the cases to Salesforce_IO.MESSAGE_SALESFORCE_STEP_COUNT and MESSAGE_SALESFORCE_ERROR_HAPPENED. I'll write them fully qualified, which avoids touching the imports.

CardViewerActivity has the same two literal cases and needs the same edit. Java only allows a switch case label that is a compile-time constant, so those fields must be static final ints. I still need to confirm they hold 9000 and 9002, or behaviour changes. A test should post both message codes to each handler and check that the step log and the error path still fire.